Several box test classes each carry their own identical private helper that fetches the latest popup window shown. The same lines are copied into CloudBoxTest, CloudInventoryTest and ApproveTest. I want that duplication gone: one shared definition that every box test can use, so the copies cannot drift apart.

Right now CloudBoxTest, CloudInventoryTest and ApproveTest each declare a private static popup() method. Each one returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Each file also imports PopupWindow, RuntimeEnvironment and Shadows.shadowOf only to support that method. All three extend the abstract BoxTest, which already holds shared helpers like awaitToast and toast(). So the natural home for the helper is BoxTest, as a package-visible static popup() next to those.

I could move it further up into AppTest, but the popup lookup is only used by box tests so far, so BoxTest is the narrower choice. BoxTest needs the PopupWindow import. It probably already has shadowOf and RuntimeEnvironment in scope, though I should check that it compiles. Once the copies are deleted, the now-unused imports go from each test class. Only the unused ones go: ShadowDialog stays where it is still used. Callers keep calling popup() unchanged, so behaviour should be the same and the existing tests are the check.